SlideButton still reads its sprite sheet, pickup sprite and movement tuning values (moveStep, bottomMargin) from the old application-state holder. The rest of the game, including Player2 and Pickup, is being moved to take these shared resources and constants from one configuration holder. The button should follow the same source so the code stays consistent and keeps building as the old holder is phased out. Its behaviour must not change: the same animation tracks, the same drift and push-up rules, the same leftward motion, and the same drag starting point.

Right now SlideButton builds backSprite from track 10 and frontSprite from track 8 of AppState.spriteSheet. While active, the enemy drifts down by half of AppState.moveStep as long as its y, plus that half step, minus the height of sprite-sheet frame 28, stays below the player's groundY minus AppState.bottomMargin. If it sits lower than groundY minus half of bottomMargin, it is pushed up a full moveStep instead. It always moves left by half a step. When the drag triggers, dragY is set one AppState.pickupSprite height above the enemy's y plus its offset, and active goes false. Every one of these values now belongs with the shared configuration. Player2 and Pickup already read from Config2, so SlideButton is the odd one out.

I'm switching each reference directly to Config2 rather than leaving AppState fields that forward to it. A forwarding copy would mean two places holding the same sprite sheet and tuning values, and they could drift apart. Only the holder changes. The shifts, the comparisons and the frame indices stay exactly as they are. One thing to check: backSprite is a field initializer and frontSprite is set in the constructor, so Config2.spriteSheet must be loaded before any SlideButton is created. That was already required of AppState. I still need to confirm Config2 sets it up at the same point in startup, or the button will throw at construction.

Any other remaining users of these AppState members need the same treatment. I'll search the project for them. A useful test places an active SlideButton just above and just below the ground limits and checks the exact y and x after one update against the old arithmetic. It should also trigger the drag and check dragX and dragY against the expected values.